In the cloud video screen, picking a date from the top date selector does not reliably reload that day's videos. The same-date check reads state that does not look like it is ever written, and old results stay in the grid while the new search runs. Separately, clearing selections after the grid has been scrolled can crash or reset the wrong items. Changing the date should show only that day's videos, and clearing selections should work at any scroll position.

When the date broadcast arrives with topClick equal to 0, the receiver reads "curDate" and "isHaved" from m_DataTimeMap, and it casts the second value to Boolean. If nothing writes those keys, curDate is always null and the search always runs. If isHave comes back null while curDate equals modifydate, unboxing it in the condition throws. The receiver also never records the date it just asked for, and it starts cloudVideoSearch without emptying the grid, so results from the old day mix with the new ones. I plan to switch to "curdate" and "ishaven" and compare "yes" with equals so that a missing value reads as false. Before searching, I store the new date and set "ishaven" to "no", then call cleanGridList. Something, probably the search callback, still has to set "ishaven" to "yes" once data comes back, or every repeat pick of the same date will search again. I need to check that this happens, and that cleanGridList really empties both the adapter data and the view.

In the selection reset loop, selectedListItems holds adapter positions, but grid.getChildAt expects an index among the visible children. After a scroll this either lands on the wrong view or returns null and throws. I subtract getFirstVisiblePosition and skip any position whose view is null, because it is off screen. The adapter probably also has to reset those rows when they are bound again, and that still needs a look. A test should pick the same date twice, pick a new date, and clear selections after scrolling.